IntentForwardingActivity is hard to read and maintain because it calls the dynamic-link client and the Rx pipeline through short names with unclear meaning. It should use the readable library APIs instead. There is also a routing gap. When an intent resolves without a dynamic link, the success path should not pass an empty link on. It should fall back to the intent's own data, as the failure path already does. The onNewIntent override should take a non-null Intent, as the other activities do. Routing must otherwise stay the same: home for a known user, splash when the user lookup fails.

Today handleIntent resolves the incoming intent through calls with unclear names: h_2.c().b(intent), then .g(...) for success and .d(...) for failure. Both callbacks end in routeUser, with the success side passing pendingLink.a(). routeUser subscribes to userRepository.dbUserOnce2() through two more unclear operators, .w() and .p(wk.a_2.a()), and then .t(home, splash). It keeps the result in a container built by xk.a_2(), which onDestroy clears with d(). I read this as the Firebase dynamic-link lookup and an RxJava CompositeDisposable. So I rewrite it with FirebaseDynamicLinks.getInstance().getDynamicLink(intent), addOnSuccessListener and addOnFailureListener, all bound to this activity, along with add, subscribe and dispose on a real CompositeDisposable.

For the operators I make the threading explicit: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Navigation starts activities, so it has to happen on the main thread. I am inferring that mapping from the call shape, so it is worth a careful look at what dbUserOnce2 already does. The one real behaviour fix is in the success callback. When the intent carries no dynamic link, the pending data can be null, so I type it as PendingDynamicLinkData? and route with pendingLink?.link ?: intent.data. This makes both paths fall back the same way, as the existing comment describes for the failure path. I keep disposal in onDestroy, not in onStop, so an in-flight lookup still finishes when the activity goes to the background. The onNewIntent parameter becomes a non-null Intent, matching HomeActivity and ParentRegistrationWebViewActivity. handleIntent still accepts Intent?, so the other call site probably still compiles, but that needs checking.

Tests should cover four cases. First, a resolved link is forwarded to navigateHome or navigateSplash. Second, null pending data routes with intent.data. Third, a lookup failure routes with intent.data. Fourth, a dbUserOnce2 error goes to splash while a success goes to home. A further check is that nothing is delivered after onDestroy.